Opening the message list from the dashboard breaks when the list can't be fetched from the meter: the grid is handed nothing and the dialog opens anyway, or fails. Also, a stop notification that carries no message is passed to the open grid, which expects a real message. When the fetch fails, no dialog should open and the hourglass should clear. A stop notification without a message should only clear the panel.

Right now the button handler creates a MessageGrid, turns on the hourglass, and passes the result of SEPRESTProcessor.getMessageList() straight into grid.init. When that call returns null, init gets null. The code then carries on to make the dialog modal and show it. I want to keep the result in a local EMeterMessageList first. If it is null, I turn the hourglass off, set grid back to null so that later events are not forwarded to a grid that never opened, and return. I am not wrapping init in a try/catch. Checking the returned value is clearer, and it also covers the case where init accepts null quietly. I have not verified whether getMessageList can throw instead of returning null; that needs a look.

In onMessageStop, a null message already goes to super.onMessageStop to clear the panel. But grid.onMessageStop is called before that check, with the null message. The existing comment even says the grid call uses the message. I'll make the grid call depend on the message being non-null as well, and update the comment to match. Tests should cover three things: a null list opens no dialog, leaves the hourglass off and leaves grid null; a null stop with an open grid does not reach the grid but still clears the panel; and a non-null stop still reaches the grid.